Each job test class reads toast messages its own way, and the versions disagree. Some only see text set directly on the toast, so they miss messages that blankj's ToastUtils puts inside the toast's own view. Others search that view differently or treat an empty text as a real message. Every test class should read the latest toast's text the same way, covering both kinds of toast.

Right now five subclasses of JobTestBase each define a private toast(). HealthJobsTest and WalletJobsTest return only ShadowToast.getTextOfLatestToast(), so a toast whose text sits in its view comes back empty or null. OrderJobsTest falls back to the first TextView in the toast view, AccountJobsTest joins every TextView's text, and StoreCartJobsTest ignores an empty text and looks up android.R.id.message. I want one toast() in the base class: take the shadow's text if it is non-empty, otherwise the first TextView in the latest toast's view.

The base class already has find(), which walks a view tree, so I reuse it instead of adding another walker. The catch is that find() returns null as soon as a view is not shown, and a toast view under Robolectric is probably never attached to a window. So find() gets a shown flag that defaults to true, which leaves every existing call as it is, and toast() passes false. The first TextView may not match what AccountJobsTest's joined text or StoreCartJobsTest's id lookup returned before, so their assertions need checking. Tests should cover a plain-text toast, a blankj view toast, and an empty shadow text that falls back to the view.